The permission dialog shown when a web page asks for the microphone, camera, protected media ID or MIDI SysEx takes its title, message, button labels and permission names from the `resources.ResourceStrings` holder instead of the app's own generated resources. The rest of the app is moving to one place for strings, and this dialog should follow. The goal is that the dialog reads the same text from the app's standard string resources, so translations and edits apply in one place. The dialog's behaviour must stay the same.

DevicePermissionDialog holds two arrays of string resource IDs. One matches the default permission resources: audio capture, protected media ID and video capture. The other is the API 23 list holding only MIDI SysEx. showDialog formats the permissionRequestMessage string with the request origin and the joined media names. It then sets the title, the Allow button and the Deny button. Every one of these IDs comes from `resources.ResourceStrings`. Other classes, such as MiniWebViewFragment, NaverNoticeManager and NaverNoticeUtil, are moving from that holder to `com.naver.naveraudio.R`, so this class should do the same and not be left behind.

The fix is a straight swap of the import and of each reference to `R.string.<sameName>`. I keep the names exactly as they are: permissionAudioCapture, permissionProtectedMediaId, permissionVideoCapture, permissionMidiSysex, permissionRequestMessage, permissionDialogTitle, permissionAllow and permissionDeny. That way the lookup logic, the array order and the format arguments stay the same. I don't wrap the lookups or add a layer in between. That would only rebuild the holder I'm removing.

What else needs checking: each of those names has to exist as a string resource in the naveraudio module. I also need to confirm that permissionRequestMessage still has two format placeholders, in the same order (origin first, then the comma-joined names). The array indexes must keep lining up with the matching permission-resource arrays, or a name will map to the wrong permission. A test should build the dialog for a request that includes MIDI SysEx and one that does not. It should then check that the message contains the origin and the right names, and that both buttons show their labels.